The click listeners don't share one set of helpers for navigation and for reaching the hosting activity. Some call `navigateTo` and `findBaseActivity`, others call `navigateUnlessCurrent` and `requireBaseActivity`, and imports come from several packages (`extensions`, `util`, `app.extensions`). Because of this, the same kind of tap behaves differently from screen to screen. A quick double tap can probably try to navigate to a screen the user is already on.

Every click handler should navigate and reach its activity the same way, through the `app.extensions` helpers. A tap should not navigate again when its destination is already showing.

This listener dispatches on `action` and casts `target` to the fragment for each branch. Most branches first check `ensureNetwork(myView.requireContext())` and then call `myView.navigateTo(...)`. That covers the profile graph, home from the phone-success and provider-details screens, and the sign-up confirmation. `navigateTo` is also called by the conditional branch that picks `account_activity_graph` or `home_fragment` from `args.value.isFromAccountTab`, which has no `ensureNetwork` check, and by the MFA fallback to `cannot_proceed_action` with a message bundle. The code-input branch reaches the activity through `findBaseActivity()` to show the keyboard. The phone-submit branch calls `requireOnboardingActivity(myView)` in a plain function form. The sibling listeners have already moved, or are moving, to `navigateUnlessCurrent`, `requireBaseActivity` and the receiver form of `requireOnboardingActivity`, all from `app.extensions`. This file is the odd one out.

The need is consistency, plus probably protection against repeated navigation. From its name, `navigateUnlessCurrent` skips the call when the controller already sits on the target. Plain navigation can fire twice on a double tap, or throw when the action isn't available from the new destination. I'll switch every `navigateTo` call here to `navigateUnlessCurrent`. That includes the overload with a bundle for `cannot_proceed_action`, which needs to accept the same arguments. I'll also replace `findBaseActivity` with `requireBaseActivity`. The view has just been clicked, so it is attached, and failing loudly is probably better than a silent null. The phone-submit call becomes `myView.requireOnboardingActivity()`, so only one form of that helper remains.

I could keep `navigateTo` and add a current-destination guard inside each branch. That would repeat the same check in many places and drift from the other listeners. Using the shared helper keeps one definition of the rule. The imports then collapse to the `app.extensions` set, and the `findBaseActivity` and `navigateTo` imports go away.

Some behaviour must not shift. The `ensureNetwork` gates stay exactly where they are, and so does branch 3, which deliberately submits without a network check. The conditional destination still gets evaluated before the call. The `profileViewModel.navigateToGraph` path for the reimbursement graph keeps using the view model. Other listener files need the same import move from `extensions` and `util` to `app.extensions`. The other call sites of `findBaseActivity` and `navigateTo` still need a look, to see whether those helpers can be dropped once nothing uses them.

Tests should pin several things down. Tapping a home-bound button while already on `home_fragment` triggers no second navigation. A double tap on the sign-up confirmation button navigates once. The account-tab flag still routes to `account_activity_graph`, and otherwise routes to `home_fragment`. The MFA fallback still delivers the `MESSAGE_KEY` bundle to `cannot_proceed_action`. When offline, the gated branches do nothing. The code-input branch still shows the keyboard.